The ad-dismiss runnables call the Facebook interstitial through opaque one-letter methods, d(), b() and e(). That makes it hard to tell what the show guard checks, and the javadoc repeats those letters. The code should read in the SDK's real method names, with the behaviour unchanged.

Right now AdDismissRunnable.run() dismisses activity.loadingDialog if it is showing. It then calls interstitialAd.e() only when interstitialAd is non-null, d() is true and b() is false. The javadoc says the same thing in the same letters, so nobody can tell which check means "loaded" and which means "invalidated". The activities are moving from com.facebook.ads.x to com.facebook.ads.InterstitialAd with setAdListener, loadAd and destroy. The letter calls in this runnable need the same treatment: isAdLoaded(), isAdInvalidated() and show().

I keep the condition and its order exactly as they are. The null check comes first, then loaded, then not invalidated. The dialog still closes whatever state the ad is in. The sibling runnables (DelayedStarter, DelayedStartRunnable, AdTimeoutRunnable, DismissDialogTask, HideAdRunnable) get the same rename so nothing calls the old names. A test should check two things. With a loaded, valid ad, show() is called after the dialog closes. With a null, unloaded or invalidated ad, only the dialog closes.